On the pre-login station picker, when one email domain is shared by several stations, tapping a row can enter a different station than the one tapped. The rows appear in the order the stations answer, so the row shown and the customer entered can disagree. The station the user taps should be the one they enter.

Today setEnterStation takes customerIndex, which is the row position of the last tapped station, and uses it directly as an index into mCustomerResponse.getCustomerList(). The rows are built from getFlexInfos(), and those probably fill in as each station replies, so their order does not match the customer list. Indexing the customer list by row position then picks whichever customer sits at that slot. The fix is to read the company shown in the tapped row, getFlexInfos().get(customerIndex).getCompany(), and set the customer whose getOrganization() equals it. That ties the choice to what the user saw, not to list order. Reordering one list to match the other would be fragile, because replies keep arriving while the screen is open.

The existing try/catch still applies. An out-of-range index throws there and nulls mCustomerResponse. If no organization matches, no customer is set, and that case may need a look. A null organization would throw inside the try. If two customers share an organization, the last one wins. The comment on customerIndex should say it selects by company. A test should sign in with a shared domain, open the picker several times because the row order varies, tap the "Second Station" row wherever it lands, and check that this is the customer entered.